On the manager's completed-orders tab, a shop chosen under one school should not stay applied after the manager switches to another school. That shop belongs to the old school, so keeping it would hide every order of the new school. Nothing currently guards this behaviour, and it needs a test so it cannot quietly regress.

The after-order fragment has school and shop pickers (tv_school, tv_store) that filter the lv_data list. The existing test in ManagerAfterOrderFragmentTest only checks that one filter narrows the list to the expected ids. Nothing checks the combination: picking a school, then a shop inside it, then a different school. Whether the fragment already clears the shop in that case still needs a look. Either way, the test should be written against the behaviour users expect, so I am only adding a test. The one new import is Collections, for an exact single-item comparison.

The test opens ManagerMainActivity on the rbt_completed tab and waits for row 1011. It calls TestServer.settle so the tab's first loads finish before any filter request, which keeps a stale response from overwriting a filtered one. Next it picks 东区大学城 and waits for 1011 to drop out. It then picks 张记快餐 and waits for a non-empty list without 1009. Finally it picks 西区师范学院. At that point the list must be exactly [1011] and tv_store must read "". If the shop filter were kept, the list would probably come back empty. Comparing with equals, not contains, also catches results from the old school leaking through.